The search page 1 widget repository's contract is awkward. The widget list is a nullable, freely assignable property, so every caller has to null-check it. Two fetch methods are named after the search page and the home page item, but they actually load screen configs and a deal. I want a clearer contract with a non-null widget list, so callers and tests can rely on it.

Today SearchWidgetRepository2 exposes `widgets` as a `var` of type `List<OyoWidgetConfig>?`. Any implementation or caller can assign it or read null, and code that replaces widgets by match has to guard against that. The names `fetchSearchPage` and `fetchHomePageItem` describe the wrong thing: the first returns the page's `SearchPage1Response` of widget configs, and the second loads a deal as a `HomePageItem`. I'll turn the property into an explicit setter plus a getter that returns a non-null list. That gives the implementation control over storage, probably holding an empty list until something is set, instead of keeping the nullable var or pushing `lateinit` semantics onto callers. I'll rename the two fetches to match what they return, keeping the same parameters and return types.

The implementation, SearchPage1Repository, and every caller of the old names or of the property need updating; I still have to look for all usages. A test should pin down the following. After setting two widgets, `fetchWidgetForConfig` with a fresh widget whose id, type and position all match replaces it in place, reports its index, and the new instance is returned by the getter. A config that matches the id but not the position is not removed, and the list size stays the same.